The SDK bridge class that connects Unity to the payment and login SDK is hard to read, and some of its names are misleading. The login and account-switch callbacks store the user id and cp token in variables called opPayload and signature. The pay and exit callbacks use meaningless parameter names such as s, s1, s2 and i. onActivityResult names its first two parameters in the reverse of Android's usual order. updatePlayer also computes a value it never uses. I want the names to say what the values are, and the dead code gone. The messages sent to Unity and the values passed to the SDK must stay exactly as they are now.

This is a readability pass over the proxy, and I want it to change nothing at runtime. The login notifier and the switch-account notifier both read userInfo.getuId() and userInfo.getCpToken() into locals named opPayload and signature. They then format "appId;uId;cpToken" for UnitySendMessage. The comment already says those fields are the uId and the cpToken, so the variable names just hide it. I'll call them uId and cpToken. The format string, the order of arguments and the Unity method names ("loginSuccess", "doLogout") stay as they are.

The pay notifier is the place where bad names can cause real harm. onSuccess(String s, String s1, String s2) looks up payInfoMap by s, and the comment there warns that uploadEvent must run before the remove. With bare letters, a later edit could easily grab s1 by mistake. The map is keyed by the order id the game supplies, so I'll name the first parameter cpOrderId. The next two, as best I can tell, are the SDK's order id and an extra field. I also rename the parameters of onCancel and onFailed(cpOrderId, code, msg), and of the exit notifier's onFailed(code, msg). The order of uploadEvent, then remove, then the Unity "paySuccess" message does not change. The strings given to logError do not change either.

The trickiest part is onActivityResult. Today it is declared as (resultCode, requestCode, data) and forwards to Sdk.getInstance().onActivityResult(activity, resultCode, requestCode, data). The values pass straight through by position, so the wrong names do no harm now. But they contradict Android's (requestCode, resultCode, data) convention and invite someone to "fix" the call by swapping arguments. I'll rename the parameters so requestCode comes first and forward them in the same positions. I will not reorder the arguments. That would swap the two codes for every activity result and break the SDK's handling. I should check the Activity that calls this method to confirm it passes Android's values in their usual order. That would make the new names true, and behaviour is identical either way. onNewIntent gets a plain intent parameter name, and getAndroidId just returns the helper's result directly.

In updatePlayer, the roleJson parameter is not JSON. SdkUtility.getParams splits it on ';', keeping trailing empty fields, and SdkRoleInfo.Create reads the pieces by position. So I'll rename it roleParams and fix the doc comment to match. The line that builds gameRoleInfo via getGameRoleInfo(roleInfo) assigns a local that nothing reads. I'll remove it, but only after I read getGameRoleInfo to make sure it has no side effects, such as caching or reporting. If it does, the call must stay even though the result is discarded. The method will still replace roleInfo, which later events and payments depend on.

The same cleanup applies to the helpers. SdkUtility.getParams gets a properly spelled delimiter parameter and returns the split directly, still with limit -1. SdkPayInfo can pass the literal 1 to setCount instead of parsing "1". Other callers should not need to change, since no public signature changes apart from parameter names.

A test should pin down the things that must not move. A login or switch callback with appId 10, uId u1 and cpToken tk should still produce "10;u1;tk". A pay success for an order in payInfoMap should still let uploadEvent find the entry, and the entry should be gone afterwards. onActivityResult should hand the SDK its first and second arguments in their original positions. updatePlayer with trailing empty fields should still yield the same roleInfo.